Call sites of CustomText across the app disagree on what its parameters are called. Some use align and textOverflow, others textStyle, textColor, maxlines or customTextStyle. They don't line up with one shared signature, so the screens don't compile cleanly. Unify CustomText on one set of parameter names that mirrors Compose's Text, and update every caller, including the product detail screen.

The product detail screen calls CustomText with align = TextAlign.Center for the name, presentation, strikethrough price and price. It calls it with textOverflow = TextOverflow.Ellipsis for the description that collapses behind SeeMore. Other screens use still other spellings: textStyle and textColor, maxlines, customTextStyle, maxLinesOverflowEllipsis. The cause is that callers were written against differing ideas of the component. The single CustomText in the theme package settles on style, color, textAlign, overflow, maxLines and textDecoration, plus an isLoading flag. Those names match material Text, so anyone who knows Compose can guess them.

I could add aliases such as align or textOverflow to CustomText to keep old calls compiling. That would keep the confusion, so I rename at each call site instead. Here that means align becomes textAlign and textOverflow becomes overflow. The values stay the same, so nothing visible changes. The description keeps passing maxLines through for the see-more toggle. Other screens need the same sweep, and CustomButton callers move from textResource to text with stringResource. A build passing is the main check. A screenshot test could confirm centred, ellipsized text renders as before.